Code outside HomeFragment that drives the home pager through its internal binding can reach the ViewPager2 but not the timer row (llTimer) in the home layout. That code needs to show, hide or adjust the timer alongside the pager, so the binding should expose that view as well.

HomeFragment exposes an internal PagerBinding through binding2. Each read builds a new instance from vb, and that instance currently holds only vb.viewPager. Any helper that works with the pager through binding2 therefore has no way to reach the llTimer container. The timer view exists in the fragment's view binding as vb.llTimer, a LinearLayout. I will add it as a second constructor parameter of PagerBinding and pass vb.llTimer in the binding2 getter, which also means importing android.widget.LinearLayout.

I prefer this to a new standalone internal getter. It keeps a single access point for the views that outside code touches, unlike viewModel and lastPageId, which each have their own getter. binding2 is still computed on each access, so it always reflects the current vb. Existing callers that construct PagerBinding directly would break on the new parameter, so I still need to check for any. A test should confirm that binding2.llTimer is the same view as the layout's timer.